The statement data list plugin is cluttered with casts that the compiler and IDE flag as redundant: when it fetches the `billlistap` list control, the statement data service from `MalBusinessFactory`, and the first row of a list query result. The same noise appears in the purchase scheme list plugin and the return request edit plugin. The casts make the hyperlink and operation handlers harder to read and add warnings to every build. I want these spots cleaned up so they compile without redundant-cast warnings, with list refresh, service dispatch and bill opening behaving exactly as they do now.

Today the plugin casts values that probably already have the right static type. `getView().getControl("billlistap")` and `getControl("billlistap")` are cast to `BillList`. The result of `MalBusinessFactory.getServiceThrowable(MalStatementDataService.class, ...)` is cast to `MalStatementDataService`. `queryResult.getCollection().get(0)` is wrapped in a `DynamicObject` cast before `getLong` or `getString` is called on it. This happens after a successful confirm or auto-invoice, where the selection is cleared and the list refreshed. It also happens in the fetch path that chooses the "ZJ" or "STANDARD" implementation, in the two hyperlink branches that open `mal_order` and `mal_statement_recinstock` in VIEW mode, and in `openBillByBillNo`.

The warnings come from the APIs' return types. `getControl` is probably generic and infers its type from the assignment target. `getServiceThrowable` probably returns the type bound by the class argument. The collection from `QueryResult.getCollection()` is probably typed so that `get` yields a `DynamicObject`. Before I drop anything I need to confirm each of these. If `getCollection()` were raw or returned a list of Object, removing the inline casts would break compilation, because `getLong` and `getString` are called directly on the element. The assignments are more forgiving: a generic `getControl` still works with no cast. An Object-returning one would not, so I still check its signature.

I prefer removing the casts to adding `@SuppressWarnings` or leaving them alone. The casts add no runtime check that the declared types do not already give. Suppressing the warning would hide real problems later in these methods. I change no logic: conditions, entity keys, field names ("malorderid", "id", the passed `fieldKey`), `BillOperationStatus.VIEW`, `ShowType.Modal` and the `args.setCancel(true)` placement all stay as they are. The comments about clearing the selection and about opening only the clicked row stay too.

Edge cases are few, because runtime behavior should not move. A generic `getControl` would turn a wrong control type into a ClassCastException at the call site through an inferred cast, the same failure the explicit cast gives now. The empty-collection guard before `get(0)` stays, so no new index error appears. The `DynamicObject` import is still needed for `billDyn` in `openBillByBillNo`, so I keep it. The `BillList` and `MalStatementDataService` imports are still used by the declarations.

The same pattern appears elsewhere. In the purchase scheme list plugin, `col.get(0)` is cast before `getDynamicObject("goodsentry.goods")`. In the return request edit plugin, `getEntryRowEntity("aftersaleentry", rowIdx)` is cast to `DynamicObject`. I clean those up in the same pass for consistency, after checking that `col` is a typed collection and that `getEntryRowEntity` returns `DynamicObject`. A project-wide search for similar casts would be worth doing, but I keep this pass to these files.

For verification, the first check is a clean compile with the redundant-cast warnings gone from these files. Behavior tests should then pin down that clicking `malorderbillno` opens `mal_order` with the row's `malorderid`. Clicking `sumqty` or `sumtaxamount` should open `mal_statement_recinstock` with the row's `id`. In both branches an empty query result must leave the click uncancelled. A successful confirm should still clear the selection, show the success message and update `billlistap`. The fetch should still resolve the "ZJ" service for the self-operated platform and "STANDARD" for every other platform value.